The binding classes still route their clicks through the old ui.listener.SourceClickListener and its ClickCallback interface, while the project's click callback now lives in com.solravo.honeybee.generated.callback.OnClickListener with a nested Listener interface. The browse-history item binding, and its sibling bindings, should use that callback instead. The old dependency then goes away, and every binding follows the same click path.

Today ItemBrowseHistoryBindingImpl imports ui.listener.SourceClickListener, implements SourceClickListener.ClickCallback, and in its constructor creates mCallback32 as a SourceClickListener with this binding and source id 1. When the view is clicked, that id probably comes back into _internalCallbackOnClick. The same pattern shows up in the splash, ad, pay, shopping-cart shop, coupon and recommend bindings. So this is not a local fix. Every binding that uses the old listener has to move together, or some will still reference a type that no longer fits.

I keep the structure exactly as it is. The binding implements OnClickListener.Listener, constructs new OnClickListener(this, 1), and keeps the same source id. The class comment is updated to name the new types. Where an import already exists I swap it. Other bindings use fully qualified names, and I leave those that way rather than restyle them. I still need to check that Listener declares the same _internalCallbackOnClick(int, View) signature that ClickCallback did, or the existing override won't compile. A test should click the history item and confirm that HistoryItemClickListener receives the call through source id 1.